The goods-selection presenter is tied to one concrete goods model class, so it cannot be given any other implementation of the goods model, for example a stub in tests. Keyword searches are also wired up badly: the presenter hands itself to the model as a page listener, so search results come back through the paging callbacks instead of the search ones. The presenter should work against the goods model contract. A keyword search should report back through the search callback, which hides the loading indicator and shows the message, and paged loading should stay separate.

Right now GoodsPresenterImpl stores a GoodsSelectModel and takes one in its constructor. It implements that class's nested GoodsListListener, GoodsPageListener, GoodsSearchListener and CategoryListener, so every model result lands in the presenter's own callbacks. The keyword path calls showLoading, builds the item JSON and calls loadGoodsByKeyword. It casts this to GoodsSelectModel.GoodsPageListener, and the comment next to the call says that cast decides which listener type the model receives. So a search is treated as a page load, and the search callback is never the one chosen.

I'll switch the field, the constructor parameter and the four implemented listener interfaces to the goods model contract in the model.goods package. I'll also cast to its GoodsSearchListener in the keyword call. That contract is also called GoodsContract, the same simple name as the presenter-side GoodsContract this class already uses for GoodsPresenter and GoodsView. Java has no import aliasing, so I'll fully qualify the model one and leave the presenter one unqualified. That is long, but it is clear and the class comment can point to it. Renaming one of the two contracts would reach much further than this class. I'll drop the GoodsSelectModel import.

The search listener in the contract calls its method onSearchResult, so the presenter's onSearchError becomes onSearchResult. The body stays as it is: when not destroyed, it hides loading and shows the message as a toast. The destroyed guard is unchanged, so a result that arrives after detach still doesn't reach the view. I should check that the model actually calls onSearchResult on the listener it receives for a keyword search, and what it sends for an empty search.

Whatever builds this presenter must now pass something that implements the model contract. GoodsSelectModel probably needs to implement it, or be replaced, and its callers still need a look. A test should run a keyword search against a stub model and check that the listener it receives is the search listener. It should also check that a result after detach leaves the view alone, and that the category and paged loads still go to their own callbacks.